The result callbacks, such as the device list callback, publish their results to LiveData through a method called `j`, whose name says nothing about what it does. Every callback should publish through the standard LiveData setter, so readers can follow how results reach observers.

Today `DeviceListCallback` hands every outcome to `liveData.j(...)`. For any mode other than 2 it publishes `Result.success(null)` or `Result.error(...)` depending on `BaseResponse.isSuccess()`. Mode 2 builds a resource from the response, and `error(message)` publishes `Result.error(message)`. The name `j` is unclear. Since the same pattern repeats in the favorite-locations, dialog-list, sign-in and alert callbacks, I want all of them to call `setValue` so they read as ordinary LiveData code. The branching, the mode checks and the `Result` values stay exactly as they are. Only the publishing call changes.

The key risk is threading. `setValue` must run on the main thread, and I still need to confirm that `j` behaves the same way and that these callbacks are invoked there. If they are not, `postValue` would be the right choice instead. I should also check the other callbacks that use `j`. Tests should observe the LiveData and confirm that each mode path and the error path emit the same `Result` as before.